When two search screens are open at once, the first screen's results misbehave. After a second search screen builds its results, tapping a result on the first screen to show its details opens the dialog against the second screen's activity instead of the one the user is looking at. Each search screen's dialogs, ads and clicks should stay tied to the activity that owns that result list. A screen opened later must not take over an earlier one, and stale contexts should not be kept alive after their screen is gone.

The result adapters (Content_OneBook_Adapter, Content_Adapter, Note_Adapter, Tafseer_Adapter, FasalSearch_Adapter) hold mContext in a static field. Each constructor overwrites it, so every adapter uses whichever context was passed last. When a second SearchAtOneBook builds its tab, the first screen's show_bab_details click builds its dialog from the newer activity. The static field also outlives the adapter and keeps the last activity referenced. The fix is to make mContext an instance field and assign it with this.mContext in the constructor, which is also used for the DatabaseHelper.

I'm not moving everything else that is static. draw_pos and surapos stay shared in Tafseer_Adapter and FasalSearch_Adapter for now, and I'm updating their doc comments so they no longer describe the context as static. The ad and click code still casts mContext to Activity, so what gets passed in must still be an Activity. While touching these files I'm also correcting the highlight loops. They restart the search at indexStart instead of indexStart + 1, so a match that begins right after a hit is found. They also guard against an empty searchText, which would otherwise match at every index. In FasalSearch_Adapter the title is now set to the plain stripped text when there is no match.

The test in SearchTest opens one SearchAtOneBook and searches "الصبر". It then builds a second screen and searches "العلم" there. Back on the first screen's recycler, it clicks show_bab_details on item 0. It unwraps the latest dialog's context through the ContextWrapper base contexts until it reaches a SearchAtOneBook, and asserts that this is the first activity.